ShortcutsAdapter, like several other adapters in the package, extends an opaque base class, q1.p0_2, and overrides methods with one-letter names such as a, g and i. Its view binding goes through ButterKnife.a. This makes the adapter hard to read and maintain, and it ties the adapter to unclear types. The adapter should be a standard RecyclerView adapter that overrides the usual item-count, bind and create-holder callbacks. Its item count, binding, click listener wiring and the shortcut layout it uses should all behave exactly as they do today.

Right now ShortcutsAdapter extends q1.p0_2. It reports the shortcut list size through a(), binds in g(q1.p1_2, int) by casting the holder to ListMenuAdapter.CardTipoShortcut, and creates holders in i(ViewGroup, int). Creation inflates R.layout.vertical_item_shortcut, calls ButterKnife.a(inflate, holder), assigns the callback as the listener and sets the holder as the view's click listener. None of these names tells a reader what the methods do. The sibling adapters (ServicesToAddAdapter, AssignAttendeesAdapter, MyFixedResourcesAdapter, PageResult) are moving to RecyclerView.Adapter in the same pass, so this one should match them.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I'll rename a, g and i to getItemCount, onBindViewHolder and onCreateViewHolder, and make onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder in their signatures. I'm keeping the raw, ungeneric adapter rather than parameterizing it with CardTipoShortcut. That keeps the existing cast in binding and stays consistent with the other adapters. The ButterKnife call becomes bind(holder, view), which swaps the argument order relative to the old a(view, holder). I need to get that order right, or nothing gets bound. I should also check that CardTipoShortcut really extends RecyclerView.ViewHolder now, otherwise the cast and the return type won't compile.

The middle of onBindViewHolder may still use q1-era members, so it needs a look. A test should check that the item count equals the shortcut list size, that the bound text is the shortcut name, and that clicking a row reaches the ShortcutListener.